The channels marshaller for the vertical TV guide query still depends on the old channels-connection marshaller class and its terse write method. Sibling marshallers are moving to the fragment marshaller API, so this one should too, keeping the written output identical.

Today InputMarshaller2 takes the channelListChannelsConnection fragment from the Channels fragments. When it is non-null, it builds a ChannelsConnectionMarshaller around it and calls a(realWriter). When it is null, nothing is written. The other marshallers in the same migration have stopped constructing dedicated marshaller classes and calling a(). ChannelListUpdateMarshaller and NestedMarshaller now call marshaller().marshal(writer) on the fragment, so this file is the odd one left on the old path.

The fragment here is ChannelListChannelsConnection2, and the writer for it is app.fragments.ListSerializer with a marshal method, so I swap the import and the call to use that. I could try fragment.marshaller() as the siblings do, but I'm not sure ChannelListChannelsConnection2 exposes one, and that needs a look. I keep the null check so an absent fragment still writes nothing. A test should check that the serialized output is unchanged when the fragment is present and that nothing is written when it is null.